The XQuery update code (replace expression, replace and replace-value-of functions, node deletion) checks node types against bare integers like 2, 9 and 11. That makes the checks hard to read and easy to get wrong. Make them use named node-type constants, with behaviour unchanged.

In ReplaceExpr, evaluation rejects targets whose getNodeType() returns 9 or 11 with XUTY0008. It takes the owner element as parent when the type is 2, and the DOM parent otherwise. A comment has to explain what 9 and 11 mean, and another has to explain that 2 is an attribute. The same literal pattern repeats in ReplaceFunction, ReplaceValueOfFunction and DeleteNodes. I'll switch them all to the org.w3c.dom.Node constants (DOCUMENT_NODE, DOCUMENT_FRAGMENT_NODE, ATTRIBUTE_NODE, ELEMENT_NODE and the rest). For Minetra's own types, 201 and 203, DeleteNodes should use MinetraNodeIf.LIBRARY_NODE and BLOB_NODE, which I'd still confirm match those values.

This is a pure rename. The values are compile-time constants, so they still work in switch cases. Error codes, messages and branch order must stay the same. A test should check that replacing a document or fragment node still raises XUTY0008, and that replacing an attribute still resolves to its owner element. The existing update tests should pass without changes.